Several adapter callbacks and constructors across the codebase use placeholder parameter and local names such as `i`, `obj`, `arrayList` and `str2`. These hide what each value means. Rename them to descriptive names so the adapters read clearly and are easier to maintain. Behaviour must not change.

In SidebarContext, the BaseAdapter overrides getItem, getItemId and getView each take an int named `i`, which is really the list position. getView uses it to index `items` and assign the tile's componentName. Renaming it to `position` matches the name the framework uses for these callbacks and the convention already in UsedTimeAdapter.onBindViewHolder. It is a pure rename inside each method body. getItemId still returns the position itself, and getView still reuses a BubbleTextView convertView or creates a new one. Nothing outside the methods depends on a parameter name, so callers need no edits.

The same cleanup goes through the sibling files. PostedTaskRunnable gets `target` and `kind`, UsedTimeAdapter gets `records`, `parent` and `viewType`, and WallpaperAdapter gets `items`. Because behaviour should be identical, there is no new logic to test. A quick check that the sidebar tiles still show the correct label and click action for each position is enough.